The level1 map has a top wall two tiles thick, but the map-rules test still treats the tile at column 1, row 1 as open floor and its description leaves the extra wall row out. The tests and their description should match level1 again, so they keep checking real map behaviour instead of an old layout.

Right now `wallsAndTheOutsideBlock` places a 16×16 `TILE` box at (16, 16) and expects it to be free. It expects (0, 16) to be blocked by the left wall. With a top wall two tiles thick, row 1 is wall too. That makes (16, 16) blocked, so the first assertion is wrong about the map. If I just flip that assertion, the test no longer shows any open floor near the corner. So I move the floor probe down one row to (16, 32), the first open row. I also move the left-wall probe to (0, 32), so it hits the side wall beside open floor and not the corner where the two walls meet.

I also add an explicit check that (16, 16) is blocked. That pins down the thicker top wall, so a future change back to one row would be caught. The wall-column probes at (440/441, 100) sit in row 6, well below the top wall, so they stay as they are. The class Javadoc describing level1 needs the "two tiles thick at the top" detail as well.